On the clean-mode screens, the tile a user picks does not always reach the device. Confirm sends one stored value, but the tiles record the choice in different places, so some choices are ignored. Confirm should save and send whichever tile was picked.

Today each clean-mode screen keeps the choice under three fields: cleanMode, selectedMode and mode. The option-tile handlers each write one of them. The confirm branches in ActivityClickListener read only selectedMode: case 0 on ActivityCleanMode, and the 3151 branch on cleanMode3151. So a tile whose handler writes cleanMode or mode leaves confirm sending a stale value. On the 3051 screen, confirm reads cleanMode while SwitchClickListener writes selectedMode, which is the same mismatch in the other direction. Keeping three fields in step from every handler would just move the drift around. I'd rather collapse them into one public cleanMode that every tile sets and confirm reads. Confirm then writes that value to SettingsConfig.cleanMode and passes the same value to BleDeviceController.setCleanMode, as it does now.

Every handler that touched selectedMode or mode has to move to cleanMode. That covers SwitchClickListener, and probably NavClickListener, ModeSelectListener and the rest, which still need a look. The screens also need to start from the stored mode, so that confirming without tapping resends the current setting. On 3151, the tile stores its mode even when selection is blocked; only the highlight is skipped, and that stays as it is. A test should tap each tile and then confirm. It should check that the settings value and the value passed to setCleanMode both equal that tile's mode, for example 3 for the first tile on ActivityCleanMode.